In the favourites list, the loops that update or delete a stored camera record read each stored entry into a local named just `i`. That name looks like a loop index and hides what the value is. A clearer name is wanted so the record-matching logic is easier to read and maintain, with no change in behaviour.

Both the update loop and the delete loop walk `CamViewer.recordStore` with a `RecordEnumeration`. For each record id they rebuild a `CamItem` with `CamItem.fromBytes` and compare it with the target `item` using `equals`. The update loop writes `item.serialize()` over the matching record and breaks. The delete loop deletes the matching record and removes `item` from `items`. The trouble is only the name: `i` reads like an integer counter, and next to `item` it makes the comparison harder to scan. The object is the entry read back from storage, so I'm renaming it `stored` in both places.

This is purely a rename. The calls, the `equals` check, and the control flow all stay as they are, so behaviour is unchanged. The name has to change everywhere it is used in each loop body so nothing still refers to the old `i`. Existing behaviour for update and delete should be unaffected, and there is nothing new for a test to pin down.